The editor screen and several related classes hold observable state through an opaque type called `J_2` in `androidx.lifecycle`. They update it with a one-letter `l(...)` call. This hides what the state is and how it is written, which makes the loading flag, sticker selection and draft data hard to read and maintain. The code should use the standard, readable LiveData API for this state, and behaviour should stay exactly the same.

In EditActivity, `loadingState` is created as `J_2(false)`. `onShareClick` sets it to true with `l(true)` before saving the project and opening the share sheet, and `onBottomSheetHidden` resets it with `l(false)`. The name `J_2` and the method `l` are unclear. From how they are used, with a constructor that takes an initial value, a readable `.value` and a setter, they behave like a mutable LiveData. I plan to refer to `MutableLiveData` and `setValue` directly rather than adding a local alias or wrapper. A wrapper would keep a second name in circulation, and every observer of the state already expects LiveData. `setValue` is probably the right counterpart to `l`, not `postValue`, because these calls appear to run on the main thread and need the value to change at once.

The same rename has to reach every user of the type. That includes EditorViewModel's `sourceReset`, `currentSticker`, `mainProjectData`, `trim`, `fps`, `direction` and `background`. It also covers the Java factories that construct it, the cast in AnimatorUpdateDispatcher, and ActionLambda's writes to `loadingState` and `isLoggedInLiveData`. Other files probably need the same edit and still need a look. `notifySourceReset` sets true and then false back to back, and that only works with synchronous `setValue`. A test should check that opening and closing the share sheet toggles `loadingState` as before, and that observers of the source reset see both values.